The analysis-form check in FormTest fills the whole analysis form by hand, field by field, just to test that a fractional pinion tooth count is rejected. Other tests need the same realistic form, so the values get copied around and drift. I want one shared, user-like analysis form where only the pinion tooth count varies, so each test states just what it is about.

Today analysisToothCountMustBeAnInteger builds its data from the panel itself. It takes getAnalysisXMLData from a freshly built PanelAnalysis, overwrites thirteen string fields (spur gears with helix angle "0", zero profile shifts, pinion teeth "17.5"), and pushes the bean back. It then asserts that getAnalysisData is null and that the first message asks for an INTEGER tooth count. I'll move the form into a shared static helper on Fixture, next to the existing ProjectData builder, taking the pinion tooth count as a string. Other tests can then pass a valid count such as "25" and this one passes "17.5". This test no longer needs the AnalysisData import.

The helper starts from a new AnalysisData rather than the panel's current data. So I have to set the combo-backed indices explicitly: quality grade, input drive, driven machine and load distribution. The fields the old test left at panel defaults won't carry over. I'm also choosing helical values (helix "15", shifts "0.1" and "0.2"), so I need to confirm the panel accepts them. Every field except the tooth count has to stay valid. Otherwise the first message could change. The test's assertions stay as they are: null result and the exact integer message.